The SDK's core helpers have one-letter names such as `a`, `r` and `m_2`, with methods like `a()`, `b()` and `w()`. Code that uses them, in the adapter and the account, friendship and community classes, cannot be read without opening each helper or trusting a nearby comment. Calls like `a.a(channelId)` and `Tools.a(r.w(), ...)` say nothing about what they do. Please give these helpers and their methods descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: the same events, the same thread handling and the same messages to Unity.

Here is what the adapter does today. `setOwnerActivity` keeps the activity in its own `sOwner` field and also hands it to `r.a(owner)`. Every C++-platform callback then goes through `Tools.a(r.w(), new Runnable() {...})`. The doc comment on `Tools.a` says it runs the runnable on the activity's UI thread, or at once when there is no activity. On the Unity path, appear and disappear events build an `m_2`, set its field `a` to 0 or 1, and send `messageReceiver.a()` through `unitySendMessage`. `setChannelId` stores the id with `a.a(channelId)`, and `KTAccountManager.login` reads it back with `a.b()`.

The problem is readability, not behaviour. None of these names carries meaning, so comments have to fill in: "Field a carries the what code", "The channel id goes to core class a". One case is worse than the rest. A class named `a` with a static method `a` shows up at a call site as `a.a(...)`, which is close to unreadable. The owner holder `r` is used across `KTAccountManager`, `KTFriendship` and `ElmeTia`, so every dialog builder there has the same problem.

I will rename at the source rather than wrap these calls in private helpers inside the adapter. Wrappers would make this one file read better, but the other callers would keep the cryptic names. The helper classes would also still need comments to explain them. So the holder becomes `OwnerActivity` with `set`/`get`, the channel store becomes `ChannelId` with `set`/`get`, and `Tools.a` becomes `Tools.runOnUiThread`. For the Unity message, I could build the JSON string inline in `onAppear` and `onDisappear`, but the existing comment says these events are deliberately serialised by a class and not built here. I will keep that split. A small `WhatMessage` with a public `what` field and a `toJson()` that returns `{"what":what}` keeps the format in one place.

Some edge cases need care. `runOnUiThread` must keep its null-activity branch, because callbacks can fire before `setOwnerActivity` runs, and then `get()` returns null. `ChannelId.get()` still returns null until a channel is set, and login passes that through unchanged. For the Unity message, I still need to confirm that `m_2.a()` produced exactly the `{"what":n}` shape before I drop it, because the Unity-side handler probably parses that key. The comments in the adapter should be rewritten to match the new names so they do not point at classes that no longer exist.

Other things need to change with this. Every importer of `com.elmetia.core.a` and `com.elmetia.o.r` must switch over. That includes `KTAccountManager`, `KTFriendship` and `ElmeTia`, and possibly more that I still need to search for. I also need to check whether native code or reflection looks up any of these classes or methods by name, for example a JNI lookup of `r` or `Tools.a`. A rename would break such a lookup silently, at run time and not at compile time. Any shrinker keep-rules that list these names need a look as well.

Tests should pin the behaviour that has to survive the rename. `WhatMessage` with `what` set to 0 and to 1 should give exactly `{"what":0}` and `{"what":1}`. `Tools.runOnUiThread(null, r)` should run `r` synchronously. `ChannelId` and `OwnerActivity` should return null before any `set`, and should return the last value passed to `set` after it. An adapter-level check could confirm that `setOwnerActivity` makes `OwnerActivity.get()` return the same activity.